When the compact live-stream view opens, the comment and view counters briefly show 0, replacing the counts the video already has, until real values arrive. Those two counters should keep the video's existing counts until actual updates come in, so viewers never see false zeros.

At the end of setup, LiveStreamCompactFragment calls onRangeChanged with the stored likeCount, commentCount and viewCount, plus -1 as the fourth argument. The comment and view fields default to 0, so this first call pushes zeros into the display and wipes out the counts the video was showing. The fourth argument already uses -1, which probably means onRangeChanged treats -1 as "leave as is". I still need to check that onRangeChanged really skips the comment and view counters when it gets -1.

If it does, the smallest fix is to start commentCount and viewCount at -1. The setup call keeps its current form, and the first real onRangeChanged call overwrites both fields. I leave likeCount at 0 because only the comment and view counts need to keep the video's values here. I also update the comment above the call to match. A test should open the fragment with nonzero video counts and assert that the comment and view counts don't change until real values arrive.